Toast calls in the API response handler pass a bare `1` as the duration instead of the named Android constant. A reader has to know that `1` means the long duration. In the catalog handler this was even spelled out in a comment, which only shows how unclear the literal is. I'd like every toast in these response handlers to state its duration by name. The behaviour should stay exactly the same: the same messages, shown for the same long duration. This is a readability cleanup only, and the other handler should get the same treatment so both stay consistent.

In ApiResponseHandler, every `Toast.makeText` call passes the integer literal `1` as its duration. This happens in `onFailure` for types 1, 3 and 4, in the `JSONException` path around `speedTester.bindResult`, and in the status-checking branch. That branch shows `R.string.done` when the status is exactly "ok" and shows the formatted `data_parse_error` message otherwise, or when parsing throws. The literal works, but it means nothing at the call site. CatalogResponseHandler has the same pattern, and one of its comments had to explain that duration 1 is `Toast.LENGTH_LONG`.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. That constant's value is 1, so the runtime behaviour does not change at all. I'm not extracting a shared helper such as a `showLong(context, message)` wrapper, even though the repeated `makeText(...).show()` calls suggest one. That would change the call structure across two handlers and mix a refactor into what should be a mechanical, risk-free edit. The named constant alone fixes the readability problem.

There are no real edge cases, because the value is identical. I do need to leave the surrounding logic exactly as it is. That means the null-body-to-empty-string substitution in case 3, the `AppState.hideLoading()` call before the toast in case 4, and the choice between the target context and the app context. In the status branch, the `toast` variable is still assigned in either arm and shown once.

The same replacement goes into CatalogResponseHandler. Its explanatory comment about duration 1 becomes redundant, so I'll shorten it to just say that the message is formatted with the raw response body. It's probably worth searching the rest of the project for other `makeText` calls with a literal duration. Tests don't really need to pin anything new. If any exist, they only need to confirm that these paths still show a long-duration toast with the same text, such as the network error on type 1 and 4 failures and the parse error containing the response for type 3.